Several places in the app rely on bare magic numbers or reach static fields through an instance. Row backgrounds are set to 0x00000000, and date fields are read with calendar.DAY_OF_MONTH-style instance access. The chat screen compares the service state to a literal 3, and preferences are opened with mode 0. Replace these with the named framework or class constants so the intent is readable and lint warnings go away, with no change in behaviour.

In this adapter's getView, both branches of the even/odd position check set the row background to 0x00000000, which is fully transparent. Color.TRANSPARENT has that same value, so switching to it changes nothing visually. I keep the two identical branches for now rather than collapsing them, since merging them is a separate cleanup. In the date block, calendar.get(calendar.DAY_OF_MONTH), calendar.MONTH and calendar.YEAR reach static fields through the instance. They resolve to the same constants, but lint flags the pattern. I write Calendar.DAY_OF_MONTH and the others instead, and drop the redundant parentheses around the monthName index. The monthName lookup still relies on MONTH being zero-based, as it did before, and I probably need to confirm that the Color import is present.

The same pass covers other files. ChatActivity compares getState() to 3 in two places. I give LivePersonChatService.STATE_CONNECTED package visibility so those checks can name it. Settings and More pass 0 to getSharedPreferences, which becomes MODE_PRIVATE, the same value. Every replacement keeps its value, so a test only needs to pin down that rows stay transparent, dates render the same day, month name and year, and the start button still stops a connected chat.